The sync chain test does not test the app's own behaviour. It walks through sign-in by hand, calls the buildings fetch and save itself, stores the session credentials directly, builds MainActivity, and then triggers the sync explicitly. The app should start the first sync by itself once a building is chosen. The test should check that sync instead: it should reach the app's state after the sync the app starts, then confirm the chain succeeded and the home header reports it.

Today syncChainStoresTheBuilding calls AppJourney.online and AppJourney.signIn. It then fetches buildings through BuildingsInfoRepository.apiService and saves them, picks the first building id, and calls SessionRepository.storeCredentials. Finally it builds MainActivity with Robolectric and runs AppJourney.sync to get a SyncState. Because every step is scripted, the test would still pass if the app stopped scheduling the sync after a building is stored. The journey helpers are changing as well. online now marks the network available to every registered callback, so NetworkMonitor sees the device online the way a phone would report it, and it no longer sets up WorkManager on immediate executors. The sync is meant to start on its own, and the other journey tests now wait on SyncScheduler.syncState.

I'll replace the manual steps with one helper call, AppJourney.syncedMain, which returns the main screen after that first sync. The result then comes from the app's own state, SyncScheduler.syncState, fetched through MainScreenTest.koin. The building id comes from the stored account, SessionRepository.getAccount().buildingId, rather than from the buildings list. Reading it back this way also shows that the app, not the test, stored the session. With these changes the Koin and Robolectric imports become unused. The assertions stay the same: the state is SUCCESS, and the header reflects the sync. syncedMain probably has to wait until the state settles, because reading syncState too early would give a value that is still in progress or null.